The "more" journey test for the EPG screen stops too early. Today it opens the EPG list and searches for a couple of programmes, but it never checks that the day strip offers "Today" or that the current hour is shown. It also never checks that tapping a programme, whether from the guide grid or from a search result, opens its details screen and that Back returns to the guide. Those are the main things a viewer does in the TV guide, so a regression there could ship unnoticed. The test should cover these steps too.

Right now `moreOpensTheEpgWithItsSearchAndBrands` selects the "epg-list" menu item and waits for an `EPGFragment` list. It then expands the search action, sets the query "Evening" and checks that a row ends with " 30 min". Next it searches "Moose" for "Little Moose". Finally it moves to providers, clicks the first provider with `performClick`, and expects "The Long Winter". Nothing in it looks at the guide's own layout, and no programme is ever opened, so the details flow has no coverage from this journey.

For the guide itself I want two cheap checks on the fragment's view. First, the navigation strip (`fragment_tv_guide__navigation_strip`) should come to contain "Today". It probably fills in asynchronously, so I'll wrap it in `CoreTestSupport.waitFor` rather than asserting at once. Second, the hour text view should be shown and not empty. I won't pin the exact hour text, because it depends on the clock. Then I'll tap the `item_epg_event__lay` inside the channel row that holds the on-now programme for "SytaFen Sport", using the existing `rowWith` and `onNow` helpers. I'll wait for `RedevEPGDetailsViewFragment` to be shown, press Back, and wait for `EPGFragment` to come back. That last step also proves the search menu step still starts from the guide. The test now refers to `RedevEPGDetailsViewFragment`, so the file needs that import.

For search, I'll swap the order so "Moose" runs first and "Evening" runs last. The "Evening News" results list is then still on screen when I tap the "Evening News" entry and wait for the details fragment. Doing the details check on the last query avoids having to navigate back into search afterwards. The " 30 min" duration check stays on the "Evening News" list.

For the provider click, I'll switch from `performClick()` to `CoreTestSupport.tap`, the same helper I use for the EPG tap. Keeping one tap path means every interaction goes through the same route. `CoreTestSupport.tap` may be able to throw a checked exception, so I'm adding `throws Exception` to the test signature. The 90-second timeout stays as it is.

The test should pin down these facts: the guide strip includes "Today", the hour label is visible with text, a grid tap and a search-result tap both reach the details fragment, and Back returns to the guide. It should avoid asserting on clock-dependent text.